The delete-confirmation handling in the activity update path of ActivitiesService repeats the same "update the activity and return ACT_EVENT and ACT_ACT" block three times in nested branches. That makes it hard to read and easy to change in one branch but not the others. The behaviour has to stay exactly as it is. Only validate when a confirmation flag is present and not "confirmed" and we are not rolling back, report a fault if validation returns a message, and otherwise update and return the identifiers. The aim is one clear path, so future edits stay consistent.

Right now the update path nests two if/else levels around ACT_CONFIRMDELETE. If we are not rolling back and the flag is non-blank, it checks whether the flag equals "confirmed". If it does not, it calls validateTaskForDelete. A non-blank message becomes a ServiceError fault. Otherwise it calls updateActivity and builds a HashMap with ACT_EVENT and ACT_ACT in a list. The "confirmed" branch and the outer else (rollback or blank flag) build that same list again. All three copies are identical, which is the problem. I want to fold this into one decision: an optional confirmMessage, then a single fault-or-update branch.

I'll declare confirmMessage as null. I'll only run validateTaskForDelete when all three conditions hold: not rollBackRecord, flag not blank, and flag not "confirmed". The isStringBlank check comes before equals in the && chain, so a null flag never reaches equals. After that, a non-blank message sets the error. Anything else goes to the existing else-if that calls updateActivity and builds the return list. This keeps each old outcome the same. A null or blank message from validation still falls through to the update, as it did before.

I considered pulling the list-building into a helper, but removing the branching does more, and a helper adds nothing once there is one call site. Tests should cover rollback with a non-blank flag (update, no validation), a blank flag, "confirmed", an unconfirmed flag whose validation returns a message (fault, no update), and one whose validation returns blank (update).